The generic request interface in app.network can't really be read or maintained. Its HTTP-method annotations, parameter annotations and return types all go by short names like f_2, s_2, u_2, a_2 and v_2<q_2<k_2>>. Nothing in the file says which verb a method sends or what it returns. Rewrite the interface so every annotation and type uses its real HTTP-client, reactive or JSON library name. Request behaviour must stay exactly the same. It also has to keep matching the client and repositories that build and consume it, which are being renamed the same way.

Right now ApiService declares twenty methods. There are five verb groups, and each group has four variants: with a query map, with a body, with both, and with only the path. Every method takes the path through s_2(value="path", encoded = true), carries @JvmSuppressWildcards, and returns v_2<q_2<k_2>>. The method names tell me the intent. getWithQuery sits under f_2, postWithQuery under o_2, putWithQuery under p_2, deleteWithQuery under b_2, and patchWithQuery under n_2. Still, a reader has to work that out from the names, because the annotations themselves say nothing.

I can pin down the rest from how the neighbouring code uses these types. In the session code, v_2 has a static t(...) that wraps a value, a u(...) that maps, a z { false } that supplies a fallback on error, and a d() that blocks for the result. That is RxJava's Single, with just, map, onErrorReturn and blockingGet. b_2 from the same package is Completable. The client builds the service through a builder that takes a base URL, an HTTP client, a call adapter and a Gson converter, which is Retrofit. So q_2 is Retrofit's Response and k_2 is Gson's JsonElement. Within the interface, u_2 always annotates a Map<String,String> query, which makes it QueryMap. a_2 always annotates the body, which makes it Body. s_2 takes the path value with an encoded flag, which makes it Path.

I'm going with real imports and real names throughout. I considered keeping the short names and adding type aliases or comments, but that leaves two vocabularies in play and still makes every reader translate. The other files in this batch are switching to retrofit2, io.reactivex and com.google.gson names as well. This interface has to move in the same step. ApiClient creates it with RxJava2CallAdapterFactory and consumes Single<Response<JsonElement>> from it, so a half-renamed set of files would not line up.

Behaviour has to stay identical. I'm keeping the method set, parameter order, the "{path}" template and encoded = true exactly as they are, so callers that pass pre-encoded paths don't get them encoded twice. @JvmSuppressWildcards stays too. Even without it, Kotlin would not expose Map<String, ? extends String> to Retrofit's reflection, since String is final. The query map remains Map<String,String>, and the bodies remain JsonElement, so the Gson converter serializes them the same way. I'm not reshaping any signatures here. Whether every body-carrying variant is accepted for every verb is a separate question and worth its own look.

Other pieces have to move in the same step. ApiClient's builder calls and imports need updating. The repositories that return Single or Completable need the same treatment, as does LockFileTransfer's Java code, which now uses the Kotlin Intrinsics and Function1 names. Anything else that imports the old short names from these packages will stop compiling until it is updated, and the compiler will surface those spots.

A test should pin the contract rather than the names. Run each of the twenty methods against a mock server and check several things. The request uses the expected verb. The path reaches the server as given, without re-encoding. The query map entries show up as query parameters. The JsonElement body arrives as JSON. The result is a Single that emits a Response whose body parses as a JsonElement, and a non-2xx status comes back as a Response rather than an error. That last point matters because callers read the Response wrapper directly.